The move-plan screen still uses leftovers from the eating-plan feature. The list that feeds the "cage out" dropdown is called "eating", and nearby code in the move feature has similar copy-paste or vague names. This makes the code misleading to read. The list should be named for what it holds, the cages fish move out of, and the screen should behave exactly as it does now.

In getAllCageSuccess, AddMovePlanActivity builds two string lists from the used cages. One is `eating` and the other is `moveIn`. Each gets the trimmed code of every used cage, and `cageOutMap` maps each code to its cage id. The free cages fill `cageInMap`. The `eating` list then backs `adapterOut` for `edtCageOut`. The name is a leftover from the eating-plan screen, and it sits right next to `moveIn`, so anyone reading it would wonder whether the list has anything to do with feeding. I'll rename it `moveOut` so it pairs with `moveIn` and matches `cageOutMap` and `edtCageOut`.

This is a rename only. The contents, the order, the trimming, the last-id-wins behaviour for duplicate codes and the input-type setting all stay the same. I'm doing the same kind of cleanup in the move feature's other files. In the presenter that means dropping the stale "AddEatingPlanPresenter" TAG, and I'll check first that nothing there uses it. MoveFishPresenter's `cage1` becomes `destinationCage`, and MoveFishFragment's `plancage` becomes `finishedPlans`. No test needs new assertions. Existing checks that the out dropdown lists used cage codes and that the in/out maps resolve the right ids should still pass unchanged.